When a page asks the JavaScript bridge to open Waze navigation or the Twitter app, the external app should launch reliably. Today these calls can fail when the bridge holds a non-Activity context, such as the Application. Both should start in their own task.

In `abrirWase` and in the Twitter branch, the bridge builds an ACTION_VIEW intent and passes it straight to `mContext.startActivity`. When `mContext` is not an Activity, Android needs FLAG_ACTIVITY_NEW_TASK to start an activity, and without it the call fails. The new bridge tests build `WebAppInterface` with the Application context. Their `opened` helper checks that each intent started through it carries FLAG_ACTIVITY_NEW_TASK, so these two launches have to meet that rule too.

I could require callers to always pass an Activity, but the bridge is built with a plain Context, and the flag works with either kind. So I add the flag to each intent right before it is started. It does no harm when the context is an Activity, and it suits these calls anyway because Waze and Twitter are separate apps. The Twitter path only runs after `getPackageInfo` finds "com.twitter.android". Tests should install that package and check the flag and the URI data. They should also check the flag on the Waze intent.